Several state variables in the main canvas have names that describe the wrong thing, and this makes the scoring and start-of-play code hard to follow. One value is called a life bonus but actually drains with elapsed time. Another is called bonus points but is the fixed award for finishing the level. A counter called lives left, with its intro flag, only controls how many times the key-help screen appears before play. The names should match what the values do, with behaviour unchanged. Separately, the game-over score screen uses fixed green values instead of the colours the rest of the canvas uses.

Right now, when a level starts from state 21, `lifeBonus` is set to 300 times `multiplier` and `bonusPoints` to 4000 times `multiplier`. From state 20, the random arena, both are set to 0. During play, `lifeBonus` drops by 2 times `multiplier` every tenth tick of `elapsedTime`, never below zero, while `endTimer` is negative. `bonusPoints` never moves. At the end of a won level in mode 0, both are added to `score`. The bonus tally screen then shows `lifeBonus` under one caption and `bonusPoints` under another, and skips either step when its value is zero or less. So the first value is a time bonus and the second is a flat level-completion bonus. Neither has anything to do with lives. The existing comment already calls them "time and point bonuses", which disagrees with the names.

`livesLeft` starts at 3. At the start of play, a positive count sets `intro`, shows only the OK label and returns. In the update path, `intro` waits for `Actor.lastKey` to be 8, then decrements `livesLeft`, clears the flag and switches to the start label. `render` skips the world while `intro` is set. Nothing here loses a life on death. The counter just limits how many plays open with the key help. The comment about "each life" starting with an intro screen is therefore misleading, and I'll rewrite it to say the first three plays show the key help until fire.

I'm renaming the fields to `timeBonus`, `levelBonus`, `keyHelpShowsLeft` and `keyHelpShown`, not adding comments to the old names. The misleading names appear at every use site, and a comment at the declaration doesn't help someone reading the tally code. I'm keeping the initial value of 3, the zero clamps, the `<= 0` skip checks and the key code 8 exactly as they are. This is purely a rename and must not shift any scoring.

While I'm in the score code, I'll fix the game-over screen. It draws the title string and `scoreDisplay` with literal 34816 and 65280 outline colours. I'll switch those to the `colour` and `colour2` values, so that screen follows whatever colours are currently in effect instead of being fixed to one green. This part does change appearance when those values differ from the literals. I still need to check where `colour` and `colour2` are set, to make sure they hold sensible values when the game-over branch runs.

The rename is not purely internal. Something outside this class resets statics by field name before a fresh start. The Game harness calls `set("livesLeft", 3)`, so that string has to become "keyHelpShowsLeft". Otherwise the reflective lookup will probably fail or leave the counter stale between runs. I should also search for any other string-based or external references to the four old names, since the compiler won't catch those.

A test should pin down that a won mode-0 level adds exactly 300 times `multiplier`, minus the time decay, plus 4000 times `multiplier` to the score. It should also check that the random arena adds neither. The key help should appear on exactly three starts after the reset and not on the fourth. Each showing should need fire (key 8) before play renders. Finally, the harness reset should restore the count to 3 under the new name.